The test that a tapped push notification opens the right tab on the home screen does not go through MQTT at all. It points the message service at a dead broker address and posts the message object straight onto the event bus. Nothing checks that a payload published to the user's topic is parsed into a message, shown as a notification and routed on tap. The test should send a real payload through the broker. It should also cover a message that is no workflow task: a parcel notice (taskType B) should take the home screen to the person tab and not to the first tab.

Today `pushNotificationOpensTab` opens the home screen and sets `ccifamily.mqtt.host` to a port nobody listens on. It builds `MsgService` through a `ServiceController` and then, in its private `tap` helper, posts a parsed `Message` on the `EventBus`. It asserts one more notification appeared, fires its `contentIntent`, and checks the next started activity is `MainActivity`. It delivers that intent to the running home screen with `callActivityOnNewIntent`, then expects tag "5" visible and "0" not. The MQTT listener never runs. The step where raw bytes from the broker become a `Message` is skipped, so a change in payload handling would pass this test unnoticed.

BackgroundTest already has the real path in `mqttMessageBecomesNotification`. It starts mosquitto on a free port, lets the app start and bind the service, reopens home so the service subscribes `ccf/F1234567`, and publishes until a notification shows. I would rather reuse that than build a second broker setup here. So I turn that body into a static `push(payload, then)` that takes the payload as a parameter, keeps the `Activity` that `AppRun.home()` returns, and hands the home screen and the shown notification to a small callback interface. The tap-and-deliver-intent steps move into BackgroundTest as `tap(home, shown)`, next to the notification they act on. The alternative, keeping the EventBus shortcut and only adding a second broker test, would leave two notification paths to maintain and the fake-host property in place.

For the payload I use a parcel notice: title 快递通知, body 您有一个快递已到达, taskType B, msgId SF1, with taskType at the top level. It is no workflow task, so it should not depend on whether the user is a signer. The old case had to note that the sign tab held the application menu because the user was no signer. I expect tag "4", the person tab, to become visible and tag "0" to stay hidden. Whether the workflow case (taskType I to the sign tab) is still covered somewhere else needs a look. This test no longer exercises it.

A few things need care. The subscription is made in the background, so the publish loop has to keep publishing only while no notification exists, or one tap could face several notifications. The broker and service are torn down inside `push`, so the check must run inside the callback while they are alive. This test no longer sets or clears the mqtt host property, since `push` supplies a real broker. In this file the imports for `InstrumentationRegistry`, `MsgService`, `Message`, `EventBus` and `ServiceController` go. Whether `Notification`, `NotificationManager`, `Intent` and `JSON` are still used by other tests here needs checking before I drop them. In BackgroundTest, the plain "message becomes a notification" check was a `@Test`. It probably should stay one, calling `push` with its own assertions.

The test should pin down three things: a payload published on the user's topic ends up as a tapped notification that restarts `MainActivity` with a new intent, taskType B lands on the person tab, and the first tab is not what shows.